Comments in PartyRecordPopWindow refer to a method called "y0", and nothing by that name exists in the class or its bases. Readers cannot follow which step resets the page and clears the list. The comments should name the real method, showPopupWindow, so the paging contract is easy to follow.

The field comment on pageIndex says it resets to 1 in y0 and is raised before each later request, so the first pull-up asks for page 2. The onSuccess comment says rows are only ever appended, so page 1 depends on y0 clearing the list first. Both describe the right behaviour but credit it to a name that does not exist. The same stale label appears in sibling popups. LuckyResultPopWindow, LineUpMacPartyPop and OnInactiveItemClickListener also use "y0" where they mean showPopupWindow, and OnInactiveItemClickListener uses "o()" where it means dismiss(). I'm fixing them together so the wording matches.

I am only rewording comments. The paging logic, the append-only addData path and the null-data branch for pageIndex greater than 1 stay as they are. I'll still check that showPopupWindow in this class really resets pageIndex and clears the adapter, so the corrected comment is true. No test is needed beyond confirming that it compiles.